The view binding classes still look up child views through ViewLookup, while other bindings already go through ViewFinder. ItemContainerBinding should find its title and subtitle views the same way, so that every binding uses one lookup helper and the old one can be retired.

Right now ItemContainerBinding's bind path calls ViewLookup.findChildViewById twice: once for ModuleResources.id.title_view, then for subtitle_view. It casts each result to LabelView and builds the binding only when both are non-null. Other bindings in the project, such as ShimmerPairHolder, already call ViewFinder.findChildViewById with the same (view, id) arguments. Sibling classes like LabelPairBinding, ViewHolder, CredentialsBinding and Products get the same switch, and ItemLayoutHolder moves from ViewLookup.findChild to ViewFinder.findChild.

I only change the class name at the two call sites. The arguments, casts, null checks, the missingId bookkeeping and the stateA/stateB counter arithmetic stay as they are. Callers still need to get null back for a missing id, so I should probably confirm that ViewFinder.findChildViewById has that same null-returning behaviour. A test should pin down that bind returns a binding when both labels exist and takes the missing-id path when either is absent. I also need to check whether ViewLookup has any callers left.